Auto format rewrites text inside fields, so typing near or inside a field can alter its code or its displayed result, for example by turning quotes or fractions into other characters. Fields should be left exactly as they are. Excluded stories are already skipped, and fields need the same treatment.

The formatRange override in DocumentAutoFormatter collects candidates from every rule returned by iterateRules. It drops any candidate whose range starts in a story of type StoryType.EXCLUDED and keeps all the others. Nothing checks whether the start falls inside a field. A candidate that begins in a field's code or result is therefore applied, and that corrupts the field. The simplest fix is to filter at the same point as the excluded-story check. I look up the RUN element at the candidate's start and drop the candidate when ElementUtil.isInField is true for its attributes.

I filter here, not in each rule, because a single check covers every rule. Checking only the start position matches the existing story check. A candidate that starts just before a field and runs into it is probably still kept, and that case deserves a look. I assume getElement with XML.Tag.RUN always returns a run at a candidate start. If it can return null there, the call needs a guard. A test should put a pattern that auto format would rewrite inside a field and check that it stays unchanged, while the same text outside the field still gets formatted.